When a second push of the same kind arrives, tapping its notification opens the target of the earlier push, not the new one. For example, after two reply pushes for different topics, the notification shows the new title and text but opens the first topic. The same happens for skill, buyer-order, seller-order and the "index" notifications. Each notification should open the item its latest push refers to. Otherwise users land on the wrong topic or order and have to find the right one by hand.

Each handler in PushTdReceiver builds an Intent for the target screen, such as TopicDetailActivity.getIntent(context, msg.relateId), SkillDetailActivity or the two order detail activities. It wraps it with PendingIntent.getActivity(context, 0, intent, 0) and posts it under a fixed notification id. With request code 0 and no flags, Android hands back any existing PendingIntent whose Intent is equal under filterEquals. That comparison ignores extras, and the ids and order data probably travel as extras. So the second reply push gets the first push's PendingIntent, with the old relateId still inside. The text updates because setLatestEventInfo takes fresh strings, but the click target does not.

One fix is a unique request code per message, but that does not fit how these notifications are used. They deliberately share fixed ids: type 4 uses 4, types 5 and 6 share 5, and skill and both order kinds share 1. A new push replaces the old one, so only the latest target matters, and keeping stale PendingIntents alive for notifications that are gone gains nothing. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the request code at 0 and replaces the extras of the matching PendingIntent with the new ones. The handlers target different components, so their PendingIntents stay distinct and one kind never overwrites another's extras. I apply this in all five places, including the path that puts "index" 4.

A test should push two type-4 messages with different relateId values and check that the intent behind notification 4 carries the second id. In the messages test that is the "argument_key_id" extra becoming "2". The existing checks that each type opens the right activity class should still pass. Nothing outside these calls needs to change, since only the flag argument differs.